Several test classes each make their own sine-wave test audio by calling /usr/bin/ffmpeg directly, and some also keep their own copies of ffprobe calls and a document provider. The copies already differ in flags and error handling. One shared way to make test tones is wanted, so the suites behave alike and are easier to maintain.

In OutputFolderTest's setup, a two-second 440 Hz tone.wav goes into the app's cache dir. It runs /usr/bin/ffmpeg with -nostdin and a lavfi sine source, inherits IO, and asserts a zero exit code. AudioMergerTest has almost the same code, plus a parent mkdirs. ShareTest's copy has no -nostdin, merges stderr into stdout and drains it. AudioMergerTest and AudioCutterTest also each carry their own document provider, and the cutter's keeps the picked file in a static field. The drift across these copies is the problem.

I am pulling tone generation into a TestMedia.tone(file, seconds) helper that returns the file, so each caller becomes one line. The same goes for probe and a shared Documents provider. The helper needs to create parent directories, because the merger relied on that, and fail loudly on a nonzero exit. It should probably also consume ffmpeg's output so the process cannot block. The existing tests exercise the helper. OutputFolderTest should still get a real two-second WAV in the cache before each test.